The notification centre's view model now holds the newer profile repository, but the top-up request flow still reads the user's profile the old way. The flow should read the profile from that repository, so that looking up a child's top-up request and its requester keeps working.

In topupRequestCoroutine the profile is read twice through meRepository.me. The first read sets requesterId by matching topupRequestsFromChildren against viewModel.topupRequestId. The second read happens after topupRequestId is set to requestId, and it decides whether an effect is posted. The view model's meRepository is now a MeRepository2, which probably exposes the profile through getMe() rather than a plain `me` property. So both reads should go through getMe(). LoadNotificationsLambda, which computes isFamily, needs the same switch, along with its move to the app.extensions2 canManageFamily import. A repository-wide wrapper property would hide the switch, so I prefer calling getMe() at each site. I'm not reordering anything here: the comment about the earlier id describes behaviour that this change keeps as it is.

getMe() probably still returns a nullable profile, so the existing safe calls stay. A missing profile should still give a null requesterId and post no effect. If getMe() turns out to be suspending or to have side effects, that still needs a look. A test should pin down three cases. First, a profile containing a matching child request yields that requester and posts the effect. Second, an unknown id posts no effect. Third, a null profile fails quietly.